The image-loading setup in AppHelper talks to Universal Image Loader only through short, opaque names such as b_2, a_2, c_2 and single-letter methods like .a(), .b() and .d(). Those names do not exist in the library's public API, so the setup neither reads clearly nor matches the library the app depends on. The shared display options, the loader configuration, the logging switch and the loader start-up should all use the library's real public classes and methods. Behaviour must stay exactly as it is now: same caching, scaling, bitmap format, thread and cache sizes, and logging rule.

Right now imageLoaderOptions is built from a builder whose calls are .b(true), .c(true), .d(true), a scale-type enum value EXACTLY_STRETCHED, Bitmap.Config.RGB_565, and a final .a(true) before .a() builds it. The comment says these are the shared display options with RGB_565 to halve memory. The configuration in init chains .b(3), .a(), a file-name generator, a LIFO processing order, .d(4 * 1024 * 1024), .a(3), an LRU-style memory cache of 2 * 1024 * 1024, .c(2 * 1024 * 1024) and .b(). After that comes a log toggle passed Logger.getLogLevel() != Log.ASSERT, and a singleton call that installs the config. Nothing here is wrong in intent. The problem is that every name is opaque and none of them belong to the library's public API.

The risky part is the mapping. I have to work out each letter from its argument type and position. For the display options, I read the three boolean calls as cacheInMemory, cacheOnDisk and considerExifParams, and the closing one as resetViewBeforeLoading. For the configuration, 3 then a no-arg call are threadPriority and denyCacheImageMultipleSizesInMemory. The 4 MB value is diskCacheSize, and the second 3 is threadPoolSize. The cache object goes to memoryCache and the trailing size goes to memoryCacheSize. The generator becomes Md5FileNameGenerator and the cache becomes LruMemoryCache. Getting one boolean in the wrong place would quietly change caching or view resets, so the argument values must stay exactly as they are.

Setting both memoryCache and memoryCacheSize is redundant. The library probably ignores the size once a cache instance is supplied. I keep both calls anyway, since the goal is a rename, not a behaviour change. The logging rule stays the same: logs are written unless the level is exactly ASSERT. Start-up becomes ImageLoader.getInstance().init(config).

This is part of a wider move to real library names. The scroll handler in BaseActivity needs pause() and resume(). The HTTP helpers and the GIF drawable users also switch to their libraries' public types, and any other remaining opaque calls still need a look. A test should check that init leaves ImageLoader initialized, and that imageLoaderOptions reports memory and disk caching on, EXIF handling on, EXACTLY_STRETCHED scaling, RGB_565 and reset-before-loading on.